The resume list fragment still wires its row buttons using the old adapter listener names. CompanyCvAdapter's listener is being renamed: the setter becomes setListener, and the callbacks for viewing a resume, marking it unfit and starting a chat are renamed to match. The fragment needs to follow those names so it keeps compiling, with each button keeping its current behaviour.

Today the fragment calls adapter.setItemButtonListener with an anonymous CompanyCvAdapter.ItemButtonListener. It overrides onViewResume to view a resume, onUnfit to mark a candidate unfit, and onChat to start a chat. The unfit handler stores the position and, if no request is in flight, calls jobPresenter.updateCvStatus with status 4 and "不合适". The adapter interface is being renamed to setListener, onContentClick, onSendImClick and onDeleteClick. Once that lands, these overrides no longer match anything and the build breaks. I am only renaming the setter call and the three method signatures. The bodies stay as they are, including the shared position field that onResumeStatusUpdated also reads, and the userInfo/verifystatus gate on chat.

The risk is crossing the mapping. onContentClick is view resume, onDeleteClick is unfit, and onSendImClick is chat, so the Chinese comments stay with their bodies. Other users of the adapter probably need the same renaming, which still needs a check. A test should tap each button and confirm the unfit path still sends status 4 for the right companycvid.